Several test classes each carry their own private copies of small helpers: running raw SQL against the test database, fetching an object by spec, and running a WithAttrs update. These copies are duplicated across tests and drift apart. The tests should share one set of helpers so that setup code stays short and consistent.

Today LegacyCmdTest defines its own static sql(String) that wraps new DBIO(sql).write(), and it imports DBIO only for that. UserAttrsTest has the same sql method. ProductAttrsTest and AccessCheckTest also have their own object(spec, Class) helpers. ProductAttrsTest has an update helper. AccessCheckTest goes further and hand-builds DBIO calls with bindInput for every parameter. The duplication comes from the fact that every test class had to grow its own convenience methods.

TestSession is already imported everywhere and is what opens the session, so I'll host static helpers there and pull them in with a static import. The sql helper should take optional bind values, because AccessCheckTest's assign and unassign need them. It should also bind them in order to :I1, :I2 and so on. That matters most for the repeated :I3 in the assign insert, which binds product twice from one argument. I'll still need to check that DBIO binds a reused placeholder by name rather than by position. object should accept both a spec string and a numeric uid. In LegacyCmdTest the local sql goes away, along with the DBIO import that is now unused. Existing tests that call sql unchanged should keep passing, and that is the test of this change.